The key-interception check in the coupon dialog's dream-mode key dispatch compares the dream state against a bare literal 2. Readers cannot tell which state that means, and the check silently breaks if the state values change. The check should use DayDreamManager's named state instead.

Right now dispatchKeyEventInDream sets canInterceptFinalKey by comparing DayDreamManager.dreamState to the literal 2. When that is true, every key is consumed here, and on key up the dream state is reset after the configured delay. The comment also calls it "dream state 2". The magic number hides intent. It also couples this dialog to DayDreamManager's internal numbering, so renumbering the states would quietly break interception without any compile error.

DayDreamManager probably already defines DREAM_ING_DELAY as the constant for this delayed-dream state. I'll confirm it exists and equals 2 so behavior is unchanged, then reference it directly and update the comment to name it. I won't add a local constant in this companion object, because that would duplicate the source of truth. Other places comparing dreamState to raw numbers still need a look. A test should pin that interception happens exactly when dreamState equals DREAM_ING_DELAY and not otherwise.